The CRM visit lists (both my own visits and the list filtered by employees and date) do not have their page size honoured. The request sends the size under a malformed key, so the server probably falls back to its default. Each page should return 20 records, as intended.

In both list queries of CRMVisitsReponsitory, the request map sets page correctly. The page size, though, is stored under the key "size:" with a trailing colon, not "size". One query is queryCRMMyVisitsList. The other takes empIds and createDate. The server probably ignores an unknown parameter name and pages with its own default. The "20" we mean to request never takes effect, so page boundaries and load-more behaviour may not match what the UI expects.

The fix is to rename the key to "size" in both places. The value stays the string "20", and the type "3" branching and the other parameters stay as they are. I should look for the same typo in other repositories that build paging params. A test should check that the built params contain "size" = "20" and no "size:" key, for both methods and for every type value.